The composable lambdas in SpringSpecs, and in many other holders and activities, are built through an unclear type, e83. Its constructor takes the content first, then the tracked flag, then the key. Replace it with Compose's own ComposableLambdaImpl, which takes key, tracked, then content. Every construction site should be updated so the code reads plainly against the real Compose runtime API.

Right now SpringSpecs fills ENTER_SPEC, EXIT_SPEC, SLIDE_SPEC and FADE_SPEC in its static initializer. Each is built with new e83(new ComposeSlotDispatcher(n), false, key). The initializer also builds two ComposeSlotContent-based instances that are never assigned. The fields are typed as ComposableLambda, but the value comes from a class whose name says nothing. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. The catch is its parameter order: key, tracked, block. A plain rename would put the int key and the content object in each other's places, which would not compile. So at each call I move the key to the front, keep the false tracked flag, and put the content last. I also keep the two unassigned constructions, since their side effects should stay exactly as they are.

The same rewrite reaches well beyond this file. The static holders pass false and the activity setContent calls pass true, and I keep those flags as they are. The Kotlin files can import ComposableLambdaImpl as e83, which leaves their type annotations alone; only the argument order changes. Other files probably still reference e83, so I need a project-wide search. A test should check that each spec is a ComposableLambdaImpl carrying its original key.